When I merge tracks and ask for the originals to be deleted, the source tracks should end up gone and only the merged track kept. The originals must never be lost if saving the merged track fails, because that would lose the user's recorded data.

Right now `createTrackFromPoints` merges the tracks, then calls `db.deleteTracks(trackPoints)` when `deleteRelatedTrack` is set, and only then calls `insertTrack`. The order is wrong. If the insert fails, the sources are already gone and nothing replaces them. The argument also looks wrong: it passes the list of `Track` objects itself. `deleteTracks` probably wants the track ids, so the sources are probably not being deleted at all. The `SQLException` is swallowed, so the caller can't tell either way.

I'll move the insert first and check its result. `insertTrack` returns -1 on failure, so in that case I return null and delete nothing. Only after a good insert do I collect each source's `trackId` and pass those ids to `deleteTracks`. The doc comment needs to describe this new order. A test should merge two stored tracks with delete on. It should check that the merged track loads with all four points and that neither source id loads any more.